The chart renderers still declare their viewport handler with the unclear type name h.f.a.h.f_2, even though the charting library exposes ViewPortHandler. The renderer constructors and fields should use the readable ViewPortHandler type so the code is easier to follow and maintain.

VerticalGridRenderer extends the library's XAxisRenderer. Its constructor takes an h.f.a.h.f_2 and passes it straight to super together with the axis and the Transformer. That name tells a reader nothing, and the sibling renderers use it the same way: XAxisRenderer, YAxisRenderer, HorizontalGridRenderer, LineHighlightRenderer, LabelRenderer, ValueLabelRenderer and SignalRender. I'll switch the parameter to com.newchart.charting.utils.ViewPortHandler and add the import next to Transformer. The constructor body and gridLineCount stay as they are.

This only works if ViewPortHandler is the same type the superclass constructor expects, or is assignable to it. That still needs a check, or the super call won't compile. All the renderers should move together so callers keep passing one consistent type. I'm leaving the other odd names, such as e_2 and f_2 for the axes and the h.f.a.g base classes, for now. A successful build, plus a chart still drawing its vertical grid lines as before, is the real test.